In CommitNet, the value returned by options.findUpstream is held in a variable called result1. The name says nothing about what it holds, which makes the upstream fallback logic harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

In this method, options.findUpstream(branchRef, null, false) returns a Pair that is stored in result1. If upstreamBRef is null, remotePointerBRef falls back to the first element of that pair, or to null when the pair itself is null. After that, the method returns null when there is still no remote pointer and allowNonExisting is false. The name result1 hides that the pair is the upstream that findUpstream discovered, as opposed to the configured one. It also hints that some result2 exists, which makes the reader look for it. Renaming it to foundUpstream lines up with the existing comment that a configured upstream takes priority over the one found by findUpstream.

This is a pure rename. I keep the null check, the cast to Ref and the priority order as they are. I am not restructuring the fallback into one expression, because that would be a larger edit than needed for readability. The variable's other uses further down in the method, if there are any, probably need the same rename, and I have to check the rest of the method for them.